The glucose statistics in the notes panel come out wrong. The total and the sum of squared deviations are held as integers, so fractional glucose readings get truncated before the average and standard deviation are worked out. The per-reading zone counts also pair each value with the wrong record's day period, because the values were sorted first. Both should be accurate.

Right now `total` and `sum` are declared as `int`, but every term added to them is a `float`: either an entry of `allValues` or a squared deviation from `average`. Java's compound `+=` quietly narrows each result back to `int`, so the fractional part is lost at every step. The average and the standard deviation both inherit that error. Declaring both as `float` fixes it without touching the formulas.

The zone loop has its own problem. The existing comment already admits that `allValues` is sorted in descending order so the median can be found, while `DayPeriodIndex` keeps record order. After the sort, index i no longer points at the same record in both arrays. I will reload `allValues` from `CurrentUserSelectedMRecord` using `getGlucoseValue()` just before the zone loop. That is simpler than sorting an index array alongside the values, and it leaves the median code as it is. I also need to rewrite the comment. A test should cover non-integer readings and unsorted records with different day periods, then check the average, standard deviation and Test_* zone counts.